Every wallet test class (TradeTest, CurrencyTest, BalanceTest, CommissionTest, CardTest, InviteActivityTest) repeats the same Robolectric runner setup and the same long list of static imports for the shared helpers. This boilerplate is easy to get wrong when a class is added or a helper changes. The runner configuration should be declared once, and each test class should use the shared helpers without importing each one.

At present TradeTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It statically imports setBalance, settle, signIn and waitFor from WalletTestSupport. Its siblings do the same with slightly different import lists. My plan is to have each test class extend WalletTestSupport. That base class then holds the runner and config annotations, probably together with whatever per-test setup it already does. Its helpers become inherited members. I think this is better than keeping static imports and moving only the annotations, because the helpers can then read per-instance state. So I expect WalletTestSupport to turn its helpers, store() among them, into instance methods and to carry the annotations. That part still needs a careful look.

The consequence is that private static helpers in subclasses which call store() must stop being static. Examples are memberWithReward, lastOrder, card and cardsOf. Helpers that never touch the base, such as `is` or `place`, can stay static. In TradeTest I simply drop the now-unused imports of RunWith, RobolectricTestRunner, Config and Application, along with the static ones. A check is that every class still compiles and that each test still runs under Robolectric through the inherited annotations.